The model server classes keep adding `!!` after `Model.currentObject` right after they have already checked it for null. The assertions are redundant noise that clutters every generated send method and draws compiler warnings. I want them gone across all model servers without changing how commands are built or sent.

Each send method first guards against a missing context, using a `== null` check that throws, an `if != null` block, or a `?:` throw. It then reads `Model.currentObject!!.id` for the `SpaceCommand`, `Model.currentObject!!.space` for the sender, or both. The guard already carries the intent, so the `!!` adds nothing. It is probably redundant because of how `currentObject` is declared in `Model`, which I still want to confirm. I drop the `!!` and keep every guard and its "Execute method without model context." message as it is.

InventoryItemModelServer suggests capturing the object in a local such as `currObj` and reading from that. That would also cover the object changing between the check and the reads. But it is a bigger change for every generated class, so I keep this one mechanical and behaviour-neutral. The other `!!` uses, such as `space!!.commandSender!!` in TimeZoneOffsetModelServer, are outside this cleanup. Tests should pin down two things. A call without a context still throws that message. With a context, the command carries the current object's id and goes through that object's space.